The config controller's register-protocol endpoint carries misspelled names: the handler is called getRegisterProtocal and its local URL variable is registerProtolUrl. They read badly, are hard to search for, and are out of step with the RegisterProtocolVO type and the apolloConfigUtil getters they sit next to. I want both names spelled correctly, as part of a wider tidy-up of misspelled and oddly cased local names across the controllers. The /protocol/get endpoint must behave exactly as it does now for every app code, source and client. This is only a naming fix.

Today the handler behind POST /protocol/get reads the app code and the "from" value from RequestLocalInfo. It starts with apolloConfigUtil.getRegisterProtocol() and switches to the qsyq protocol when from is "qsyq". For XJDR it then overwrites that choice in a fixed order. First comes the XJDR protocol. Old versions get the static advance page, or the yinhuahua protocol if getYhhIsShow is on. An iphone client gets the tomato protocol when the new home page is open, and then the XJDR iOS protocol in any case. A "yinhuahua" source wins last. The result is wrapped in a RegisterProtocolVO. None of that logic is wrong. The problem is only the names getRegisterProtocal and registerProtolUrl, which look like typos of "Protocol".

I am renaming the method and the variable in place rather than adding a correctly named method and keeping the old one as a delegate. The route comes from the @RequestMapping value, not from the Java method name, so HTTP clients do not see the rename. A second handler would only leave two names for one endpoint. The variable is local, so renaming every assignment is mechanical. I have to catch all of them, including the nested yinhuahua branch and the constructor argument, so nothing still points at the old name. The annotations, the comments about precedence, the literal strings and the order of the checks stay exactly as they are.

The method name could still matter outside the HTTP route. Something may refer to it by name: a test calling the controller directly, an aspect or pointcut matched on method names, generated API docs whose operation id comes from the method name, or log or metrics tags. I still need to search the project for getRegisterProtocal before I treat this as a pure rename. The same tidy-up also touches UserController, VerifycodeController and UserProfileController, renaming names such as reponse, VERIFY_CODE_LOGIN_KEY, VO and identitylAuth. Those are all locals, so they need no outside checking.

A test should pin down that POST /protocol/get still returns the same URL in each case. It should cover the default, qsyq, and XJDR on an old version with and without getYhhIsShow. It should also cover XJDR on iphone with and without the new home page, and XJDR with from set to yinhuahua. The last case checks that the yinhuahua protocol still wins over the iphone choice. That shows the rename kept the overwrite order intact.